This screen's RxJava code uses unclear single-letter method calls, such as a() on the disposable container and b(...) to attach consumers. They are hard to read and easy to misuse. I want it to use the standard, self-describing API names, so that anyone maintaining the message list, the push-message event subscription or bulk deletion can see at once what each call does.

Today loadData calls disposables.a() when page is 0 to drop earlier work before a fresh load. subscribeMessageCenterEvents attaches its PushMessageHolder consumer with .b(...), and the delete path attaches its success consumer to RemovePushMessagesTask's execute() with .b(...). From how they are used, a() clears the composite and b(Consumer, ...) subscribes, but neither name says so. I am switching them to clear() and subscribe(...). The intended behaviour stays the same: a page-0 load resets the container, and the event and removal consumers keep receiving items.

For the reset I choose clear() and not dispose(). loadData goes on to add new subscriptions to the same disposables, and a disposed container would probably dispose anything added to it afterwards. Several other activities need the same renames, often with .i(...) as another subscribe spelling and sometimes with b → add on the container. I keep this file to the calls named above. disposables2.b(...) still needs a separate look. A test should check that a page-0 refresh cancels earlier loads and still lets new results arrive, that posted PushMessageHolder events reach the consumer, and that deletion logs the result size.